The launcher's application has two gaps. First, when the date changes, nothing tells the lists kept by day, such as the drawer's new apps, so they stay stale until something else refreshes them. Second, Fresco's image caches never hear about system memory pressure, so they keep their memory when the launcher is backgrounded or the system runs low. The application should pass the date change on to those in-app lists, and it should trim Fresco's caches according to how severe the memory pressure is.

In onCreate, BaseApplication registers its package-changed receiver and then calls initFresco last, because Fresco relies on the mMemoryRegistry that was injected earlier. Nothing listens for Intent.ACTION_DATE_CHANGED, so the per-day lists never learn that midnight has passed. onTrimMemory is not overridden either, so the registry that Fresco's caches joined never receives a trim call. These callbacks from the system go nowhere.

For the date change I register a receiver in the application itself, next to the package receiver. It relays a local broadcast, "com.alronia.day_changed", through LocalBroadcastManager. This way the lists only depend on an in-process action. Each consumer could register for the system broadcast itself, but one relay in the application keeps that wiring in one place and works no matter which screens are alive. The consumers that listen for the local action probably still need a look.

For memory I override onTrimMemory and map the levels from most to least severe. Anything at or above TRIM_MEMORY_MODERATE becomes OnSystemLowMemoryWhileAppInBackground. At or above TRIM_MEMORY_UI_HIDDEN it becomes OnAppBackgrounded. At or above TRIM_MEMORY_RUNNING_LOW it becomes OnSystemLowMemoryWhileAppInForeground. TRIM_MEMORY_RUNNING_MODERATE falls below all three thresholds and is ignored. The order of the checks matters, because the constants are ordered numerically and the first match wins.

A test should send ACTION_DATE_CHANGED to the application, idle the main looper, and assert that a local receiver for "com.alronia.day_changed" fires exactly once. Another test could call onTrimMemory at each level and check that Fresco's memory cache shrinks accordingly.